Activities reach the app's navigator in more than one way. The BLE device picker uses a property with the unclear name `navigator_2`, while the room detail screen calls a `getNavigator()` method. Having two names for the same job makes the code harder to read and easy to misuse. I want every screen to use one shared navigator accessor from the base activity. Navigation must not change: choosing a radiator, thermostat, towel, ACS, oval towel or Sintra towel still opens the same wizard step for that device type.

The picker screen has one handler per device kind. Each handler checks the matching flag on `strategy`, such as `isTowelEnabled()` or `isAcsEnabled()`. It then calls `navigator_2.navigateToWizardBleDevice` with the non-null installation, the non-null room and a `TypeModel`, starts the returned intent and calls `finish()`. The radiator path first shows a dialog listing `RADIATOR` and `RADIATOR_B` and passes the chosen type. The room detail screen does the same kind of work through `getNavigator()`, both for device details and when it hands a navigator to `WizardBleDevicePickerStrategy.getStrategyFromType`.

The trouble is naming, not behaviour. `navigator_2` says nothing about why it differs from the other accessor, and a reader can reasonably wonder whether the two return different objects. The base activity should probably expose a single `navigator` property, and every call site should use it. I could instead keep both old names as aliases that point at the new one. That keeps the ambiguity alive, though, and invites new code to pick the wrong name. A straight rename at each call site is small and leaves nothing behind that can drift apart later.

The picker's arguments, the `TypeModel` values, the flag checks, the early `return` when installation or room is null, and the `finish()` calls all stay exactly as they are. Only the receiver changes. The single point to check is that `navigator` is ready by the time these click handlers fire. If it is injected or created lazily in the base activity, it should be, because the handlers run after creation. I still need to confirm this in `BaseActivity`.

Beyond these two screens, I need to search the project for any remaining `navigator_2` or `getNavigator()` callers, since the old accessors probably go away and any leftover use would break the build. For tests, I would check that each picker button starts an intent for the right `TypeModel`, including both radiator choices from the dialog, and then finishes. I would also check that nothing starts when the strategy flag is false. On the room screen, tapping a device should still open device details, and the add action should still open the picker.